Friend search finds nothing, or only stale results. The friend manager screen loads the friend list from the server but never keeps it locally, and the search screen looks through the stored friends. After the list loads, search should match the friends the user actually has.

Today FriendManagerActivity gets the friend list from FriendApi, sorts it, builds the sidebar letters and fills friendAdapter and indexAdapter. Nothing is written to the user's database. FriendSearchActivity probably queries the greenDAO Friend table, so it only sees what some other path stored there, which may be nothing or an old list. I want to persist the list right where it becomes the authoritative copy, after sorting and before the adapters are filled. I will get the FriendDao from DbManager's session and replace the table's contents: deleteAll, then insertInTx. Replacing rather than upserting matters because friends removed on the server must drop out of search too. An empty list then correctly clears the table.

This assumes the database is already open, which MainActivity probably does. I still need to check that DbManager.getSession() cannot be null here. The Friend entity's key is also worth checking, in case inserting server rows collides. A test should log in, open the database, let the list load, then search by a name or a pinyin fragment and see the expected friend. After a friend is removed and the list reloads, that friend should no longer appear.